The JSON parsers take several different wrapper JSON types: KJsonObject, JsonObject2 and the unclear Ft.d_2. Callers that hold Gson objects cannot hand them to these parsers directly. The parsers should accept Gson's JsonObject and JsonElement, so all of them share one JSON model that callers already use.

In this file, parseSynthetics takes a session.KJsonObject. It reads test_id and result_id with get(...).getAsString(). It keeps injected as a KJsonElement, which stays null when the key is absent, and otherwise converts it with getAsBoolean. The other parsers take KJsonObject, JsonObject2 or Ft.d_2, whose methods go by names like asString, v, o and q, and they already throw Gson's JsonParseException. Standardising on com.google.gson.JsonObject and JsonElement ends the mix. Here the method names already match Gson's, so only the imports and the declared types change. The null check on injected and the required fields behave the same as before.

Callers of parseSynthetics probably pass KJsonObject today, and they still need a look so they supply a Gson object. The same holds for the sibling parsers. A test should feed a Gson JsonObject with and without "injected" and assert null versus the boolean. It should also confirm that a missing test_id still fails.